The intent-result handler, like several other classes in the payment code, calls helpers with unclear names: `sf.r_2.a` as its return value, `hg.l_2.f` before each field assignment and `hg.l_2.m("posCallback")` when no callback is set. Nobody reading the handler can tell what these calls do without tracing them. This slows down review of the payment-response paths.

These calls should use the standard Kotlin runtime names instead: the Unit value and the null-check and uninitialized-property helpers. Behaviour must stay exactly as it is today. The other classes that use these helpers should move over in the same way.

The handler's invoke switches on a kind value and builds a `ReplyResponse` from an `Intent` (`it2`, `it3` and so on). For fields without a setter it reads each string with `ByteUtils.getStringExtra`, passes it to `hg.l_2.f(value, "<set-?>")`, and then assigns it directly: `replyMsg3`, `replyMsg4`, `cardGubun`, `vanKey`, `serialNo`, `janAmt`, `addData` and others. At the end of each kind it checks the stored callback. If the callback is not null, it invokes it and returns `r_2.a`. If it is null, it calls `hg.l_2.m("posCallback")` and then `throw null`.

The call sites make the roles of these helpers clear. The `"<set-?>"` argument is the parameter name Kotlin gives a property setter, so `f` is the non-null parameter check. The `m("posCallback")` call sits where a lateinit property is read before it is set. `r_2.a` is the value returned from a function that returns Unit. The names themselves carry none of this. Other classes use the same helpers, so the same names show up across the codebase. `SerialManager` already spells one helper `Intrinsics.m` and another `Unit.a`.

I will replace each helper with its standard Kotlin runtime name. `kotlin.Unit` replaces the `sf.r_2` import, and the returns become `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, and the missing-callback path becomes `Intrinsics.throwUninitializedPropertyAccessException("posCallback")`. I will write Intrinsics with its full `kotlin.jvm.internal` qualifier, as the old code did with `hg.l_2`. The reason is that this class already imports `functions.l_2` as the interface it implements, and a fully qualified call avoids any clash with short names. Another option is to keep the short names and add explanatory comments. I am not doing that, because the comments would drift and every new caller would need the same explanation again.

The `throw null` after each uninitialized-property call has to stay. The helper always throws, but the compiler cannot know that, and every branch of the switch still needs to end in a return or a throw. Fields that go through setters, such as `setCatId`, `setWcc` and `setTotAmt`, have no check today, and I am not adding one. Null extras for the checked fields still fail at the check, before that field is assigned. All three kinds get the same treatment.

The other classes need the same work. `ReferenceAdapter` and `ResponseMapper` use `hg.l_2.f` for their "p0" and "it" checks, and `ResponseMapper` uses `hg.l_2.a` where it compares reply codes with "A", which maps to `Intrinsics.areEqual`. Its comment about the return value should name `Unit.INSTANCE`. `SerialManager` imports the helpers by name, so there only the imports and call sites change. Any further files that use these helpers still need a search and a look.

A test should fix the behaviour that must survive. For each kind, a non-null callback should receive the response built from the extras, and invoke should return `Unit.INSTANCE`. With the callback unset, invoke should throw, and the message should name "posCallback". A null value for one of the checked extras, such as `outVanKey`, should throw before the callback runs. In `ResponseMapper`, reply code "A" should still give status 0 with the bare message, and code "B" with message "Limit" should give status 9 and "[B] Limit".